In AppViewUtils, the local variable that holds the OCR toolbar is named `toolbarHolder`. That is also the id of the Div that contains the toolbar, so readers can mistake the toolbar for its container. Give the variable a name that says what it actually holds. Behaviour should stay exactly the same.

The method gets the window and looks up the "toolbarHolder" Div by fellow id. It takes that Div's first child as a ZToolbar and then takes the toolbar's first child as the OCR ZButton. The Div is already held as `ocrToolbarDiv`. The toolbar itself is stored in a variable also called `toolbarHolder`, which is the Div's id. So "holder" names the wrong object. A reader could think the button comes from the Div and not from the toolbar, and the comment saying the OCR button must be the toolbar's first child gets harder to check.

I'll rename the ZToolbar variable to `ocrToolbar`, to match `ocrToolbarDiv` and `ocrButton`. I'll update its null assertion and the getFirstChild call that fetches the button. The lookup id "toolbarHolder" stays as it is, because it is the fellow id and probably matches markup elsewhere. The casts, the assertions and the order of child access don't change, so behaviour is identical and no new test is needed. Any existing test that reaches the OCR button should still pass.